The mall service implementations decide whether a downstream center call (commodity, agreement, member, shopping-list) succeeded by comparing its response code against a hard-coded "0000" literal. That literal is repeated at every call site, including both checks in the goods-detail query. If the success code ever changes, or one copy is mistyped, the services quietly disagree on what counts as success. The wanted outcome is that every service uses one shared, named definition of the center success code, with behaviour unchanged: success still means exactly "0000".

In the goods-detail query service, qryCommdDetails is called and its result counts as success only when "0000".equals(getRespCode()). On success, the commodity details are turned into a PesappMallQueryGoodsDetailRspBO through a JSON round trip. A second check follows the qryAgreementSubjectDetails call, with the same literal, before the agreement BO is converted. Both checks put the literal first, so a null response code simply fails the test and never throws.

The problem is not a bug in this method. It is that the literal is scattered. The other service implementations I am touching do the same thing: one-click purchase details, add and cancel goods collect, query channel, query collect goods, add shopping cart, compare price and import goods. PesappMallConstant already exists and groups values into nested classes such as ChannelStatus, which the channel query already uses. So the natural home is a nested CenterRespCode holder with RESP_CODE_SUCCESS set to "0000". I prefer that over a private static final in each class, because that would only move the duplication around. I also prefer it over a helper like isSuccess(rsp), since each downstream BO type differs and I would need an interface those types probably don't share.

I need to keep the constant on the left of equals so the null-safety is preserved. Several comments in the sibling services state that a null code falls into the failure branch, and that must stay true. The value has to be exactly "0000", with no trimming and no case change, so the comparison is identical.

Beyond this file, I have to add the PesappMallConstant import wherever it is missing; here it is a new import. I also need to replace the literal in the remaining service implementations and check that no "0000" comparisons are left behind. The existing comments that mention "0000" can stay, since they describe the value.

A test should mock qryCommdDetails returning "0000" and confirm a populated response comes back. It should also use a non-success code and a null code and check that each takes the failure path. For the agreement lookup, it should confirm that agreement info is filled in only when that second call returns "0000". A small assertion that RESP_CODE_SUCCESS equals "0000" pins the value itself.